Message severity is given as bare integers wherever the GUI posts a message. SwitchModuleBean, for example, passes 3 for page-load failures, and other classes use 1 or 3. A reader cannot tell what a number means without looking up the messages framework, and a typo would go unnoticed. Call sites should state severity by a readable name, such as critical or warning, and behaviour should not change.

In SwitchModuleBean there are four catch paths that post "Error_Message_Failed_Load_Page" with the refresh link. Each builds a Message whose first argument is the literal 3, and that number is the severity. The same pattern shows up in AppSessionBean, PhysicalBaseBean, the loading threads, NSSMExceptionHandler, RSSMZoneConfigurationManager and ViewPortsBean, both in the Message constructor and in MessagesManager.addMessage. HostsLocationLoadingThread also passes 1 for what is really a warning. I will reference named constants in a MessageConsts class in pagecode.common: MSG_TYPE_CRITICAL for 3 and MSG_TYPE_WARNING for 1. Those constants must keep exactly the current int values, or the rendering or filtering in MessagesManager will change.

I could add an enum, but Message and addMessage take an int, so an enum would force signature changes across every caller. Plain int constants leave the signatures alone and only add an import per file. In this class that means importing MessageConsts and replacing all four literals. The message keys, the refresh-link arguments and the exceptions passed stay the same. Other classes that use literal severities probably need the same treatment, and I should search for any that remain. A test should assert that MSG_TYPE_CRITICAL equals 3 and MSG_TYPE_WARNING equals 1. It should also check that a failed load in SwitchModuleBean still posts a message at severity 3.